The members injectors in common.base and home implement an interface named only `g` from package `a`. That name is unclear and does not say what the contract is. They should implement Dagger's MembersInjector instead, so the injection code reads plainly and fits with the rest of the Dagger wiring.

ActivityMembersInjector takes a Provider of the presenter and fills BaseActivity.presenter, one presenter per injectMembers call. It declares that it implements `g<BaseActivity<T>>`, imported from `a`, and its static `create` returns that same `g` type. Nobody reading the code can tell what `g` means. Anything typed against it is tied to that unclear interface rather than to dagger.MembersInjector, which is what the Dagger-style code around it probably expects. I will swap the import for dagger.MembersInjector and change both the implements clause and the return type of `create`.

I can't fix this class alone. FragmentMembersInjector and HomeActivity_MembersInjector use the same `a.g` pattern and need the same swap. Any call site that stores a `create` result as `g` also has to change, and I still need to look for those. The injectMembers body stays as it is. A test should check that `create` returns a MembersInjector and that each injectMembers call sets the presenter from one fresh provider get.